The leave-feedback screen still points at the temporary V2 category tree picker, CategoryTreePickerActivityV2. The category picker is being unified into a single activity, and this screen should use it so the V2 class can be retired. Feedback should keep receiving the picked category exactly as it does now.

LeaveFeedbackFragment imports CategoryTreePickerActivityV2 from the category picker package. In onActivityResult, for request code 2915, it calls CategoryTreePickerActivityV2.parseIntent(data, feedbackViewModel), but only when resultCode is -1 and data is non-null. The V2 class is probably going away now that the picker is unified, so every reference here has to move to CategoryTreePickerActivity. I am keeping the same result guard and the same request code, and I am still handing the result to feedbackViewModel. I rely on the unified class offering a parseIntent with a matching signature, and I still need to confirm that.

The code that launches the picker with request code 2915 lives elsewhere in this file or in the view model. That launch probably still builds its intent through the V2 class, so it needs checking and updating too. Otherwise the result extras could differ from what the new parseIntent expects. A test should confirm that a successful picker result still sets the category on the feedback view model. It should also confirm that a cancelled result or null data changes nothing.